Two test classes, OfflineDownloadTest and DownloadsJobsTest, each carry their own copy of a helper that plays the device's download manager under Robolectric. The copies can drift apart. Keep a single version that both tests use, so the emulation behaves the same everywhere.

In OfflineDownloadTest, serveDownloads is a private instance method that reads the test's app field. It walks the ShadowDownloadManager request ids from zero until getRequest returns null. DownloadsJobsTest has a near-identical private copy. That copy skips requests already at STATUS_SUCCESSFUL, copies the URI's stream into the destination file, sets bytes-so-far and total size to the file length, and marks the request successful. Two copies mean any fix to how enqueued downloads are served has to be made twice. The one in OfflineDownloadTest should probably be checked to make sure it handles requests in the same way before the other copy is dropped.

I'll make the OfflineDownloadTest version public static and pass the Context in, since it can't read the instance field anymore. completeDownloads then calls it with app. Moving it to a new shared utility class would also work, but reusing the existing test class keeps the change small. DownloadsJobsTest drops its copy and the imports only that copy used, and calls OfflineDownloadTest.serveDownloads(app). Both tests should still reach the same end states as before: "complete 5" in one, and COMPLETED with the right title in the other.